When loading a category tab's items or the explosive-recommend list on the child category screen, failed responses never reach the user: no alert appears, and the list simply stays empty. Users should see the server's error message when these requests fail.

Both requests, getCategoryTabDetails and getExplosiveRecommend, pass through successOnlyTransformer first and then alertTransformer(this). Judging by their names, successOnlyTransformer probably drops every response that is not a success. If so, by the time alertTransformer runs it only ever sees successful responses, so it never has a failure to show. That would explain why error alerts never appear on this screen. I should confirm in ObservableTransformers that the success filter really discards failures instead of turning them into errors.

The fix is to swap the two calls so alertTransformer sees the raw response first and successOnlyTransformer filters afterwards. The subscribers and the PagedDataFilter and CategoryDataFilter steps stay as they are. Dropping the success filter would instead push failed responses into the subscribers, which read them as data. The same wrong order may exist in other fragments. A test should feed a failed response and check that an alert is raised and that the subscriber is not called.